The zoom animator listener still works against the older slider class from the app.zoom2 package. ZoomView's zoomSlider field is moving to the slider view in the keyscreen zoom slider package, so the listener needs to follow. Hiding the slider, whether cancelled or finished, must still end an in-progress drag, so the slider is never left scrolling. When the slider's show animation ends, the slider should request accessibility focus, so screen-reader users land on the control that just appeared.

Right now ZoomAnimatorListener imports app.zoom2.ZoomSlider and reaches straight into it. On cancel and on end of the hide animation (case 4), it reads the public scrolling field. If a drag is in progress, it logs a warning, calls presenter.onScrollEnd() and then the slider's own onScrollEnd(). When the case 1 animation ends, it calls updateAccessibilityDescription(). ZoomView's zoomSlider is becoming a ZoomSliderView, so these references stop lining up with the new type.

I'm switching the import and both local variable types to ZoomSliderView. The scrolling check goes through isScrolling() instead of the field, because the new view keeps that state private. The case 1 callback becomes requestSliderAccessibilityFocus(). Announcing the slider by moving focus to it fits a "slider shown" moment better than just refreshing its description. I'm not keeping a wrapper around the old class, because ZoomView only holds the new view, and a second type would let the two scrolling states drift apart. Everything else stays the same: the hide paths still set the layout INVISIBLE with zero alpha, still remove the listener on cancel, and keep their log messages.

ZoomGestureListener changes along with this. It declares a ZoomSliderView, and its single-tap path calls getChangeZoomLevel in place of clampZoomLevel. That method probably has to clamp too, since the comment there promises that taps past either end pick the end level. That still needs a check. A test should cover three things. First, cancelling or finishing the hide mid-drag calls onScrollEnd exactly once on both the presenter and the slider. Second, when no drag is active, neither is called. Third, finishing the case 1 animation requests accessibility focus on the slider.